The Terms & Conditions, Policy and Know Us screens sometimes show incomplete or altered text. Anything after a '#' in the configured content disappears, and '%' sequences get decoded. These pages should display the configured text exactly as written.

Each of the three screens runs its config text through Html.fromHtml, turns the result into a String and passes it to WebView.loadData as text/html in utf-8. loadData treats its data argument as a URL. A '#' starts a fragment, so everything after it is dropped. A '%' starts an escape, so it gets decoded. Config text is free-form, so either character can appear. One option is to escape the string myself, or Base64-encode it, before calling loadData. That is easy to get wrong. I would rather use loadDataWithBaseURL with a null base URL and a null history URL, which takes the data literally. I keep the same mime type and encoding.

The same call is in TermsAndConditions, PolicyActivity and KnowUsFragment, and all three need the fix. The Robolectric tests currently read getLastLoadData().data. After the change they have to read the base-URL load instead. A helper that accepts either form, and decodes the loadData form the way a URL would be, lets the assertions check what is really displayed. The Terms screen has no check on its WebView content today, so I will add one that looks for "Prices include packing".